Several places in the code pass bare numeric literals where Android defines named constants, for example -1 for layout sizes in the debug activity's bug list. This makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework's named constants, and behavior should not change.

In DebugActivity, the RecyclerView that lists logged exceptions gets its RelativeLayout.LayoutParams built from (-1, -1). It is then placed below debugButton and added to rootLayout. Because -1 is the value of MATCH_PARENT, the list already fills the parent. The problem is only readability: anyone reading it has to know that -1 means match parent. The same cleanup applies elsewhere, such as the overlay window type and pixel format in FloatingLogView. So I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

I choose the constant from the nested LayoutParams class and not the generic ViewGroup one, so it matches the type being built. The BELOW rule and the addView call stay as they are. There is no edge case, because the value is the same. A layout check only needs to confirm that the list still fills the space below the button. Other numeric literals across the project probably need a look too.